When the site detail screen fails to parse the server response, for example because the response or its info section is null, the error is silently swallowed. The user sees partly filled or stale fields with no hint that something went wrong. The screen should tell the user that the data could not be read.

In the response callback of SiteDetailNewActivity, Gson parses the response into a SiteBean. The code then fills many views (tvGjbt from getInfo().getTitle_first(), and so on), ending with the listYwqz adapter, all inside a try block. A null response or null getInfo() throws, and the catch only calls printStackTrace. Any views set before the failure keep their new values, the rest stay unchanged, and the user never learns that the load broke.

The smallest useful fix is a toast in that catch block. It would use com.hjq.toast.ToastUtils.show with the existing base_read_error string resource. The catch is a single place that covers every parse or field failure, so I don't have to null-check each getter separately. I also don't try to roll back partial updates; the comment above the parse should just say the toast now appears. A test should feed a null or malformed response and check that the toast is shown and nothing crashes.